Report template variables are not part of the configuration that the template service loads and caches for each template version entry. The area, validator, quick-fill, reverse-check and abbreviation settings are loaded, but variables are not. Variables should load alongside the other per-version settings so that they are available wherever that configuration is used.

RptTplService keeps a static list, CONF_SERVICES, of QueryInitCache services: RptTplAreaService, RptTplValidatorService, RapidAccessService, ReverseCheckService and RptAbbreviationService. These are the per-version configuration services the template service works through, probably to query each one's rows and set up its cache for a template version. RptTplVarService, the variable service, is missing from the list, so variables never enter that shared cache path. The fix is to add RptTplVarService.getInstance() to the list, next to the validator service. I am not writing a separate load call for variables, because any other configuration type is handled by joining this list.

Before adding it, I need to confirm that RptTplVarService implements QueryInitCache and that getInstance() returns the singleton. Arrays.asList needs that type, and a mismatch only shows up when the file is compiled. The list is fixed when the class loads, so any order between services is decided here. A test should open a template version that has variables and check that they come back from the invoker's cache just as validator rules do. It should also check that the configurations already in the list still load.